Several listener, callback and observer classes keep a reference to the activity or fragment they belong to in a field called `this$0`. The name is unclear, it reads badly wherever it is used, and it makes the chat reset and music callback paths harder to follow and review. I want that field to have a clear, descriptive name, used the same way in every class that holds one and at every place that reads it. How the app behaves must not change at all.

In this runnable, case 4 casts the target to `NewChatTipListener` and goes through its `this$0` to reach the `ChatActivity`. From there it calls `updateScrollButton(2, false)` and sets a new chat id from `System.currentTimeMillis()`. It saves `chatList` through `chatRecordDao.insertAll`. If the scene key is not "free", it puts the activity into mode 1 and calls `updateModeViews()`. It then clears `chatList` and hands the empty list to `chatAdapter.setData`. Case 23 reaches `MusicDetailCallback`'s `this$0` and sets `detailResult` to null. The only thing wrong is the field name, which says nothing about what it points to.

I am renaming the field to `enclosing` and changing nothing else. Getters or restructuring the classes as real inner classes would also work, but they touch far more code for no change in behaviour. A straight rename keeps the work mechanical and easy to review. The field is declared in each holder class, including `TouchEventObserver`, `ToPicChatObserver`, `NewChatTipListener`, `MusicDetailCallback` and `MusicLikeCallback`. Every reader has to change in the same pass, including `SwitchRunnable`, `UiActionRunnable` and `ChatReplyRunnable`, or the build fails. Anything that looks the field up by its string name, such as reflection or keep rules, probably also needs a look.

Statement order stays exactly as it is. In case 4, the insert has to run before the clear, or an empty record is stored. A test should reset a chat through case 4 and check three things. The records saved are the messages from before the reset. The list and the adapter end up empty. The mode is 1 only for scenes other than "free". Case 23 should still leave `detailResult` null.